Activity stack tracking stops working when a new Application instance takes over within the same process, which happens with each Robolectric test. The stack tracking should follow every app instance once, so screen navigation tests can find the current activity.

Today ActivityStackUtils.init swaps in the given list and then returns early if a static boolean says lifecycle callbacks are already registered. That flag lives for the whole process. When a test runner creates a fresh Application for each test, later tests skip registration. The new app then never reports activity creation to add(), so the stack stays empty or out of date. The cause is that "registered" records a single global fact, when what matters is which Application holds the callbacks.

I'll make the field hold the Application it was registered on. I compare it with Utils.getApp() and register again only when they differ, so init is still idempotent within one app. Clearing the flag would be the other route, but it depends on someone calling a reset, and production has none. The old app keeps its callbacks, which is harmless. A test should run two Application lifecycles one after another and check that the second still tracks the started activity as current.